The Javadoc comments on the tests in IncomeJobsTest begin with labels such as "J17:", "J18:", "J19:", "J20:" and "J27:". AccountJobsTest does the same with "J2:", "J3:" and "J2/J33:". Nothing in the code explains these labels, so a reader cannot tell what they mean. They also go stale whenever tests move or a numbering scheme changes. Each comment should start directly with its description of the behaviour under test, so that it stands on its own. The test logic stays exactly as it is.

Right now every test comment in IncomeJobsTest starts with a short code such as "J17:", "J18:", "J19:", "J20:" or "J27:", and then gives a plain description. Some examples: "the ranking opens on the current month…", "an engineer's profile and appraisals", and "a server error without JSON hides the progress and ends the refresh". The descriptions are already complete sentences that say what each test pins down. The codes are extra. They group tests by some outside numbering that a reader of the file cannot resolve.

That unresolved reference is the problem. A reader who meets "J19:" has nowhere in the code to look it up. Several tests share a code, such as the three "J27:" invitee tests, so the code carries no per-test meaning either. If tests move between files or the numbering changes, the codes will mislead without anyone noticing. The description alone explains the test better than the code plus the description does.

I could instead keep the codes and add a legend somewhere. That would create a second thing to keep in sync, and the test method names together with the descriptions already group the behaviour clearly: incomeTrendsFromWorkbench, monthlyRanking, toolStoreFiltersSortAndOpen, invitees and so on. Removing the prefix is the simpler and more durable fix.

Once the prefix goes, the first word of each description needs a capital letter, because it now starts the sentence. "the workbench's title button…" becomes "The workbench's…", "while GetStore has not answered…" becomes "While…", and so on. I keep the rest of every sentence word for word. That includes the existing spelling of newOrderFinshed, because it names the server call being asked, and the quoted "暂无数据" and "new" texts. The wording of the Javadoc is the only thing that changes. Annotations, method bodies and the inline comment about the 404 without JSON stay as they are.

The same prefixes appear in the other test classes. AccountJobsTest uses "J2:", "J3:" and the combined "J2/J33:" on timersEndWithScreens, and I remove those in the same way so the suite reads consistently. The combined form needs care: the whole "J2/J33:" goes and the description begins with "The splash's copyright timer…". I still need to search the rest of the test sources for any remaining "J<number>:" openings so that none is left behind. I should also check whether any tooling or documentation greps for these codes. If something does, it would need a look before the codes disappear.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the full suite passes unchanged. A final search for the pattern of a J followed by digits and a colon at the start of a Javadoc should turn up nothing in the test sources.